The doctor-list click handler depends on classes with unclear one-letter names (g, n, q, j, k under an n1 package) for its base class, its function interface, the pair it builds, its null checks and its return value. Nobody can tell what these are without digging, and the sibling handlers are moving to the standard Kotlin runtime types. I want this handler to use those same types, so the code reads plainly and stays consistent with its neighbours. Tapping a doctor must still open the detail screen with that doctor's id.

Today the opener extends `k` and implements `q`, calls `j.e` on the list and the view holder, builds a one-element `g[]` holding "doctorId" and the clicked doctor's id, hands it to `LogUtils.l2` to make a bundle, starts the detail activity through `UiHelper.putExtrasAndStart`, and returns `n.a`. Judging by how they are used, these map to Lambda, Function3, Pair, the parameter null check and Unit. But the names alone say nothing, and the other click handlers and the row binder for the same list are moving to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

I will make the same swap here. `Lambda` and `Function3` replace `k` and `q`, `Intrinsics.checkNotNullParameter` replaces `j.e` with the same argument names, `Pair` replaces `g`, and `Unit.INSTANCE` replaces `n.a`. I am leaving `LogUtils.l2` in place. Some neighbours route through other helpers now, but for this file that would be a separate change. Everything else stays as it is. The index still comes straight from the click position, so an out-of-range position still throws at `list2.get`. A detached fragment still has no activity, and then the click does nothing. I am not adding range checks.

The aliases need to line up with what the real runtime types expect. If the n1 classes are not the same types under other names, then `LogUtils.l2` receiving a `kotlin.Pair[]`, or a caller expecting `q`, would break. That still needs a check, along with whether anything else in the project still imports the n1 package. A test should tap a valid row and check that the started intent carries the right "doctorId" and that `invoke` returns `Unit.INSTANCE`. It should also check that a null list still fails the "data" parameter check.